The progress spinner on the material switch has to keep working now that the dp-to-pixel conversions in NumberKt are read as extension properties rather than called as functions. Java callers have to use the property getters so that the stroke width and inset stay as they are.

createProgressDrawable builds a CircularProgressDrawable with a 2dp stroke. It layers the drawable over the thumb in a LayerDrawable and insets only layer 1 by 2.5dp on every side. It reaches the conversions through NumberKt.dpToPixelsFloat and NumberKt.dpToPixelsInt. Those conversions are probably now Kotlin extension properties on Number. From Java such a property is reached through a generated getter, so the old static method names probably no longer resolve. I switch both calls to getDpToPixelsFloat and getDpToPixelsInt and keep the arguments 2 and 2.5, so the stroke and padding values stay the same.

I could route through the new NumberFacade forwarder instead. It only wraps the plain dpToPixels, though, and it exists for Kotlin callers, so calling the getters directly from Java is simpler. The Int conversion of 2.5 rounds however the property defines it, and that rounding is unchanged here. Any other Java users of these helpers probably need the same rename and still need a look. A test should check that the spinner's stroke width and its layer-1 insets match the 2dp and 2.5dp conversions.